The dashboard misbehaves in two ways. When the theme accent option is on and the theme's accent is a literal colour rather than a colour resource, tinting the nav-header menu icon fails or shows the wrong colour. And every return to the dashboard adds another copy of its broadcast listeners, so profile, app-update, preference-clear and password-change events run several times. Each should be handled correctly and exactly once.

For the menu icon tint, the code resolves R.attr.colorAccent with resolveRefs true. When value.resourceId is 0, the attribute held an inline colour, and the code drops value.data into tintColorResId and calls getColor on it. That treats an ARGB value as a resource id, which probably throws or picks an unrelated resource. I'll keep the literal in its own nullable Int and only call getColor when no literal exists, so the red default and the resource path stay as they are. A test should use a theme whose colorAccent is an inline colour and check that the tint equals that colour.

For the receivers, onResume registers appUpdateReceiver, profileUpdatedReceiver, clearPreferenceReceiver and passwordChangedReceiver with LocalBroadcastManager on every resume. Moving the unregister to onPause would be the obvious fix, but the dashboard needs to keep hearing these broadcasts while other screens cover it. So at the top of onResume I unregister all four and then register again. I should confirm that LocalBroadcastManager.unregisterReceiver does nothing for a receiver that was never registered, since the first resume hits that case. I also still need to check whether onDestroy unregisters them. A test should resume the activity several times, send one broadcast, and check that each receiver runs once.